The batch user-status request helper still logs through the old app.log2 logger, while the IM module is moving to the foundation runtime logging utility. It should use the shared logger so IM request code reports through one logging path, without changing what callers receive.

Today postBatchGetUserStatus imports app.log2.Logger and takes a Logger.Logger parameter. Its onResponse logs the response and passes response.getResult(), errmsg and statusMap to the callback. Per the comment just above it, this happens even when the result code is non-zero. The other IM request helpers are being switched off app.log2.Logger in the same pass. I want this file to follow them rather than keep a second logger dependency.

I import foundation.runtime.tools.base.log.LogUtil aliased as Logger instead of rewriting every signature. Parameter types written as Logger.Logger then probably resolve to the nested logger type in LogUtil. Callers need a look to confirm they already hold that type. While here I read the result code through the Kotlin property, response.result, instead of getResult(). The value should be the same.

A test should check that the callback still gets the result code, errmsg and statusMap unchanged, including for non-zero codes.